XhsReactActivity still reports its page to XYUtilsCenter through updateCurrentPage in onResume and onPause. It should report through the activity-tag mechanism, setActivityTag, so that whatever reads the current React Native bundle type per activity sees the correct value while the page is resumed.

On resume, XhsReactActivity tells XYUtilsCenter which page is showing by calling updateCurrentPage(this, presenter.bundleType). On pause it calls updateCurrentPage(this, null). The intent is to tag the activity with its RN bundle type only while it is in the foreground. XYUtilsCenter provides setActivityTag with the same (activity, value) shape, and the activity should use that call. I have not checked whether updateCurrentPage is deprecated, whether it behaves differently, or who reads these values. That still needs a look, because any behaviour change there comes with this switch.

The change is a straight swap in both lifecycle methods. The same arguments are passed, and onPause keeps the null clear, so a backgrounded activity does not keep a stale tag. The order of the other calls in those methods stays as it is. Subclasses of this open class inherit the new behaviour. A test should check that after onResume the activity's tag equals the presenter's bundleType, and that after onPause it is cleared.